The new field-by-field declaration printout lists every filled field as a row of sheet, item, field name and value. For the monthly income received from individuals and abroad, the twelve months come out as rows with the same field name and nothing saying which month each value belongs to. A reader cannot tell January's self-employment income from December's. The monthly values should be labelled with the month in Portuguese, for example "Janeiro - Trabalho não assalariado", so that the printed declaration can actually be checked against the taxpayer's records.

Today `linhas` walks an `ObjetoNegocio` recursively. For every `Informacao` that belongs to a ficha and is not empty, it adds a map with ficha, item, campo (the field's `getNomeCampo`) and the formatted value. It then recurses into `recuperarObjetosNegocio()` with the same item label. If the object is a `Colecao`, it also recurses into each entry with a running 1-based number as the item. Nothing in that walk knows about months. So when it reaches a `RendPF`, whose children include the `MesRendPF` objects from `getMeses()`, each month's fields come out with identical campo text.

The least invasive fix is to carry a month prefix down the recursion, the same way item is already carried. The row layout and the report template keep their four columns, so I don't want a new column that would force template changes. Prefixing the campo text gives "Janeiro - Trabalho não assalariado" and keeps everything else intact. I'll add a `mes` parameter to `linhas`. The top-level call passes an empty string, and collection entries inherit the current prefix. When the current object is a `RendPF`, I'll turn `getMeses()` into a list and look up each child's position in it. A hit at index m means the child is month m+1, and its subtree gets the prefix. A miss, or any object that is not a `RendPF`, passes the inherited prefix unchanged.

For the month name I'll use `java.time.Month.of(m + 1)` with `TextStyle.FULL` and a pt-BR locale instead of hard-coding twelve strings. That locale yields lowercase names, so I'll capitalize them with commons-lang `StringUtils.capitalize`. The pattern-matching instanceof style already appears in this method, so it fits.

Some details need a look. `indexOf` relies on `equals`. If `MesRendPF` overrides equals by value, two months with identical contents could match the wrong index, so I should confirm it uses identity. `List.of` rejects null elements, so `getMeses()` must never contain nulls, which is probably the case for a fixed twelve-month array but worth checking. The prefix stays in force for everything below a month, which is what I want if a month holds nested objects. Fields that sit directly on `RendPF` rather than inside a month keep the inherited prefix, normally empty. Rows for declarations without a `RendPF` are produced exactly as before, since the prefix stays empty.

The existing printing test builds the PDF and checks its extracted text for the name, an amount and the result line. I'll extend that assertion to require "Janeiro - Trabalho não assalariado". This pins down that the first month maps to January, that the Portuguese name is capitalized, and that the " - " separator sits before the field name. The test's declaration needs a January self-employment value filled for this to hold, which I should confirm.